Null-parameter checks across the codebase call `Intrinsics.h` and, in at least one place, `Intrinsics.i`. Those names say nothing about what the call does, and the spelling varies from file to file. Every check should use the descriptive `Intrinsics.checkNotNullParameter` name so the intent reads clearly and stays consistent.

In OrderPayObserver3 both observer branches begin the same way. They take the captured fragment, call `Intrinsics.h(this$0, "this$0")`, and then touch the binding. The bank branch reads `tvBankName` and the name branch sets `tvName`. The call is a null check on a parameter, but `h` hides that, and another class uses `i` for the same job. I am renaming each call site to `checkNotNullParameter` and keeping the argument and message string exactly as they are. Only the method name changes; the binding logic and the null-account handling after the check stay untouched.

The same rename has to happen everywhere the short names appear. That includes constructors, lambda `invoke` methods and comparators, and checks that pass an empty message string. I could keep the short names behind an alias, but that would leave two spellings in use. It is better to confirm that `checkNotNullParameter` exists on `kotlin.jvm.internal.Intrinsics` with the same signature, and then search for any leftover `Intrinsics.h` or `Intrinsics.i` calls. A test should check that a null parameter still throws, and that the message still names the parameter.